The Robolectric UI tests keep rewriting the same setup code by hand. They fetch the patient database through the application configuration, build "today" intents from a Calendar, and poll the screen with lambdas. This makes every test long and noisy, with many imports. The tests should use one shared set of short session helpers, and each test should keep checking exactly what it checks now.

In this step-counter test, after `service.destroy()`, the test checks the stored daily sum. It gets the database through `PatientDBHelper.getInstance(app, MMMApplication.getConfiguration())`. It then opens `TopLevelPage` with an intent built around `Calendar.getInstance()` under `CURRENT_DATE_KEY`, plus the exercise page id. Last, it waits with a lambda around `Screen.find(page, "10") != null`. The log book, blood glucose and blood pressure tests repeat the same moves, and also date-picker fiddling and canvas drawing. So I'm adding helpers to `Session`: `db()`, `today()`, and a `waitFor(page, text)` overload, and the other tests use `at`, `draw`, `tap`, `tapRow`, `pickDay` and `drawer`.

I keep these helpers on `Session` rather than adding a base test class. The tests already call `Session.open`, `Session.waitFor` and `Session.signUp`, so `Session` is the natural home. Once this test uses the helpers, the imports of `PatientDBHelper`, `MMMApplication`, `Screen` and `Calendar` are no longer needed. I still need to confirm that `today()` returns an intent that puts the current date under `CURRENT_DATE_KEY`, as the old intent did. If it doesn't, the page may open on a different day. The test should still pin down two things: 10 steps stored for today, and "10" showing on the exercise page.